Clipped page views are measured and positioned wrongly. Height is measured with a layout-params constant passed where a measure spec is expected, so views do not get a proper wrap-content height. Hit rects converted into a parent's coordinates also include that parent's own position, so they are shifted by the parent's offset. Views should report their natural content height at the page width, and rects should line up with the parent's own coordinate space.

In `layout`, the view is measured with an exact width spec for `contentWidth`, but the height argument is `ViewGroup.LayoutParams.WRAP_CONTENT`. That is a layout-params value, not a measure spec, so `measure` decodes an unintended mode and size from it, and `getMeasuredHeight` is unreliable. I want the content's natural height at the fixed width, so the height spec becomes `MeasureSpec.makeMeasureSpec(0, MeasureSpec.UNSPECIFIED)`. The scrollable branch that measures again when `measuredHeight + y > maxHeight` passes the same bad argument, so it needs the same fix. Otherwise the first and second measurements would disagree for no reason. A test should check that a view taller than its content width gets its full content height, and that the scrollable re-measure gives the same height.

`offsetRectToParent` starts from the child's hit rect and walks up through `getParent()`, adding each ancestor's x/y. It does not stop until it has passed `parentView`, so when it reaches `parentView` it also adds `parentView`'s own position. That leaves the rect in the coordinate space of `parentView`'s parent, not `parentView`. I add a check so the walk returns as soon as the next parent is `parentView`, and I update the doc comment to say "but not including". The null-parent early return stays, so a detached chain still keeps only the offsets gathered so far. Tests should cover a direct child, where only the child's hit rect is used, a nested grandchild, and a view that is not under `parentView` at all.